The scanner screen only lets people change zoom by dragging the zoom slider. That is fiddly, especially for fine changes. Add zoom-out and zoom-in buttons next to the slider, each moving the zoom by one step, so zooming is quick and precise with a tap.

Right now ScannerFragment wires `zoomSeekbar` to `zoomSeekBarListener`, and that is the only way zoom changes. The layout is getting two views, `zoom_out` and `zoom_in`, and ScannerBinding exposes them as `zoomOut` and `zoomIn`. I need to give them click handlers in the same setup block where the other listeners (the `ScannerClickListener` instances, the seekbar listener and the `ScannerTouchListener`) are attached. I'll use a small `SeekBarStepListener` from app.callbacks2 that holds the seekbar and a direction flag, 0 for out and 1 for in. I would rather step the seekbar's progress than call the camera zoom directly. If stepping the progress fires the seekbar's change callback, the existing `zoomSeekBarListener` applies the zoom, and the thumb always matches the zoom level. That needs checking in how the step listener sets progress.

Edge cases: stepping below 0 or above the seekbar max should be clamped. The seekbar is probably clamping already, but the listener should not depend on that. I attach both buttons inside a single `binding?.let` so they are skipped together when the binding is null. The surrounding try/catch still guards setup. A Robolectric test on the scanner tab should click zoom in and confirm the seekbar progress goes up by one step and the camera zoom follows. It should then click zoom out at 0 and confirm the progress stays at 0.